The Volley response handlers in ApiCallsGeneral and the other ApiCalls classes wrap every Gson parse input in a redundant String.valueOf(...). The JSON string from the response array should go straight to Gson, so the parsing code is easier to read and keeps the same behaviour.

In the login handler, response.getString(0) already returns a String. The code still passes it through String.valueOf, in both places with an extra pair of parentheses, before handing it to gson.fromJson for both ResponseClass and UserClass. The wrapper does nothing. It only makes a reader wonder whether some conversion from a non-string is going on. The same pattern appears in the user-list and preparacion handlers, so I'll clean it up across all of them at the same time rather than leave the style mixed.

Behaviour must not change. getString throws JSONException for a missing index, and the existing catch still handles that. The "zero" check on resp and the branch to UserInvalid or logIn stay the same. String.valueOf on a String returns the same string, and getString does not return null, so nothing about the parsed input changes. A test should feed in a {"resp":"zero"} array and a normal user array and confirm that UserInvalid and logIn are still reached as before.